The alphabetical label list beside the editor is declared as a generic class whose type parameter is named String. That parameter shadows java.lang.String inside the class and misleads readers and callers. The list should simply be a list of strings, with no type parameter for callers to supply.

TagList is currently declared as TagList<String> extending raw JList, so "String" inside it is a type variable rather than java.lang.String. Its own class comment even warns about the shadowing. Callers like EditorWindowBase write TagList<String>, which looks right but only binds that variable. I want TagList to extend JList<String> directly and drop its own parameter. Then every element type in the class is the real String, and the raw JList goes away.

Once TagList takes no type argument, every place that names TagList<String> has to change. In this window both the field declaration of symbolList and its construction in the generated init code become plain TagList. The form designer's saved settings probably also record the type parameters for symbolList and need a look, so that regenerating doesn't bring them back. TagListTest's helper and test also drop the argument. The test should still pin down that labels stay sorted through insert, replace and remove.